In the method of EditActivity that switches the editor into effect mode, the drawables loaded for the tool buttons are held in locals named drawable1, drawable2 and drawable3. The names do not say which icon each one is, so a reader has to trace each one to its setter. The variables should be renamed after the button they style. Behaviour must stay exactly the same.

This method hides toolsLayout and resets the adder, delete and zoom buttons to their normal icons. It gives the effect button its selected icon, then calls eraseView.setEffectMode(true) and setZoom(false). Each icon comes from getResources().getDrawable and goes to setCompoundDrawablesWithIntrinsicBounds as the top drawable. The first local, drawable, belongs to adderText. The numbered ones hold btn_erase_normal for deleteText, btn_zoom_normal for zoomText and btn_effects_selected for effectText. The numbers are easy to mix up, and a wrong swap would show the wrong icon with no compile error.

I'll rename them eraseDrawable, zoomDrawable and effectDrawable, after the resource each one loads. Each name is used only in the next statement, so the edit stays inside this method. I'm leaving the adder's drawable as it is to keep the change small. The other mode-switch methods probably use the same numbered pattern and are worth a look later. Since this is only a rename, there is nothing new to test. A quick run should just confirm that effect mode still shows the selected effects icon and the normal erase and zoom icons.